The GIF teardown code in SizedDrawableResource relies on an unclear Glide type `o_2` and a method `n`. That makes it hard to read and hard to check against Glide's public API. It should use Glide's named request manager type and its clear operation, with the same behaviour.

Right now, when a GIF stops, the code sets `gifState.isRunning` to false. It then reads `gifState.current` and the request manager from `gifState`. If the current frame target is non-null, it passes that target to the manager's `n` method and nulls `gifState.current`. The comment says each remaining frame target is cleared through the request manager, so `n` is almost certainly Glide's `RequestManager.clear(Target)`. I'll switch the import and the local variable's type to `com.bumptech.glide.RequestManager` and call `clear` by name. The null check on the target stays as it is, so null targets are still skipped.

The `requestManager` field on the GIF state probably has the old type too, and so does the handling of `gifState.next` further down. Both need the same update, and other files that reference `o_2` will need a look as well. A test should check that a non-null current target is cleared through the manager and then nulled, and that a null target is left alone.